The album's camera cell is wired through a listener callback called onReloadRequested, yet tapping it opens the camera, not a reload. The presenter also matches request codes and select modes against bare numbers copied from the activity. Callback names should say what they do, and codes and modes should stay in step with their single definitions.

Right now the grid adapter's camera cell calls listener.onReloadRequested(). AlbumActivity implements that callback by calling takePhoto(), so the name misleads anyone reading either side. The presenter's onActivityResult switches on the literals 16534 and 8264, which duplicate REQUEST_PREVIEW and REQUEST_CAMERA. Those constants are private in AlbumActivity, so the presenter cannot reference them. The mode checks compare against 0 and 1 in the same way. I'll rename the callback to onCameraClick in the interface, the adapter and the activity's anonymous listener. I'll also drop private from the two request codes so the presenter, probably in the same package, can switch on AlbumActivity.REQUEST_PREVIEW and REQUEST_CAMERA. REQUEST_CROP can stay private.

I'm keeping the constants in the activity rather than copying them into the presenter, because a second copy is exactly what drifts. For the mode literals I'll use AlbumConfig.MODE_SINGLE and MODE_MULTIPLE, which still need checking against the existing 0 and 1. I'll rename the onActivityResult parameters to requestCode, resultCode and cameraFile, which means the contract interface needs a look. Behaviour must not change. A test should confirm that the camera cell still triggers takePhoto, and that a cancelled capture still deletes the file.